The property details screen is hard to read and maintain because it calls library functionality through short, unclear names such as `rm.a_2.V`, `a_2.q`, `rm.a_2.y0`, `x2.k_2`, `ep.n_2.a` and the `t_2` type. A reader cannot tell what these do without tracing them. I want the screen to use the standard, recognisable library APIs for navigation lookup, equality checks, list creation, drawable lookup, the unit value and the JSON adapter type. Its behaviour must stay exactly as it is. Sibling fragments are being cleaned up the same way, so the conventions should match across them.

Right now the property details fragment reaches common library calls through aliases whose meaning is unclear. `rm.a_2.V(this)` gives an `o_2` nav controller. `a_2.q(type, "PERCENTAGE")` is a string comparison. `rm.a_2.y0(new ...[]{...})` builds a list from an array. `x2.k_2.getDrawable(requireContext(), ...)` fetches the bookmark icon. `ep.n_2.a` is the payload inside `ResourceSuccess`. `t_2` is the type of whatever `AppUtils.jsonMapper.a(...)` returns and later calls `toJson` on. Each one makes the reader stop and look it up. The comments around these calls already explain the intent, but the code itself does not say it.

Judging by how each alias is used, I take them to be Kotlin and AndroidX helpers. I plan to map them like this: the nav-controller lookup becomes `FragmentKt.findNavController`, the equality check becomes `Intrinsics.areEqual`, the array-to-list call becomes `CollectionsKt.listOf`, the drawable lookup becomes `ContextCompat.getDrawable`, the payload becomes `Unit.INSTANCE`, and the adapter type becomes Moshi's `JsonAdapter`. The neighbouring fragments (assign-staff listing, room-option main, community channel feed) get the same mapping, and it matches how their aliases are used. Using the same mapping everywhere keeps the codebase consistent. I still need to check that each alias really is the API I think it is. If `a_2.q` were anything other than null-safe equality, the commission branches and the `source_explore` flag would change quietly.

Another option is to wrap these calls in small project helpers with descriptive names. That only adds another layer of aliasing. Calling the well-known library entry points directly means any Android or Kotlin reader recognises them at once, and it avoids new code that would need its own maintenance. So I swap the references directly and add imports for the named types. The old `bp.a_2` and `to.t_2` imports go away.

I am deliberately limiting the scope. Several other unclear names stay: the `o_2` nav controller type and its `o()` back call, `c_2.t1`, `c_2.y2`, `c_2.c2`, `c_2.Y`, `q_2.D1`, and `AppUtils.jsonMapper.a`. These are project helpers or methods on types I am not renaming, and guessing their names now risks mistakes. The bound-variable names and the argument values also stay as they are: the `0x0000FFFF` mask, the `62` and `63` default masks, the `128` flag and the source strings.

The edge cases I care about follow from equality and null handling. `Intrinsics.areEqual` treats a null `type` or `source` as simply not equal, which keeps the else branches for an unknown or missing commission type. `findNavController` throws if the fragment has no nav host, and I expect the old lookup did the same, but I still need to confirm that. `listOf` over an array returns a fixed-size list, so whatever consumes `createFsmList` must not try to change it. The raw `JsonAdapter` type loses nothing compared with the old one, since only `toJson` is called on it.

Tests should pin behaviour rather than wiring. They should check that a `PERCENTAGE` operator shows the percentage commission header, that `FLAT` shows the flat amount, and that any other type falls through. Bookmark success should dispatch `FeatureFinished` for `fragmentPropertyDetail` carrying a `ResourceSuccess` of `Unit`, and set the filled icon when the new status is true. The feature-args bundle should round-trip through the `PropertyFeatureArgs` adapter under its key. Back navigation should dispatch only when `featureFinished` is set.